The list-height calculation in the filter list manager casts the screen height to int, which the sibling frames list does not do. The two managers should compute the strip height the same readable way, so they read consistently and are easy to maintain, with no change in the resulting height.

In iniSizeLayout, PHEIGHT_HorizontalScrollView is the screen height divided by 100, times PERCENT_HorizontalScrollView. That height is applied to both layoutHorizontalScrollViewListFilter and layoutParentListFilter. The filter manager wraps ConfigScreen.SCREENHEIGHT in an (int) cast. ManagerViewListFrames uses the same field with no cast and assigns the result to its own PHEIGHT_HorizontalScrollView. So the field is probably already an int, and the cast does nothing but add noise. I will drop the cast and the extra parentheses in both managers so the two expressions match. While in the area, I am also folding a needless temporary into setVisibleMoreFrameText in MoreAppHorizontalFragment.

The arithmetic keeps its order: divide by 100 first, then multiply. Any truncation from integer division therefore stays exactly as it is today. Reordering the operations would change the heights on some screens, and that is not the aim here. If SCREENHEIGHT turns out to be a wider type, the compiler will reject the assignment, so it is worth a quick check of ConfigScreen. A test should confirm that, for a set of screen heights, both layouts get the same pixel height as before.